In the HR attendance screen, a couple of local names are hard to read. The loop variable over the staff response items is a bare single letter, and the submit button parameter uses a cramped abbreviation. Rename them to clear, descriptive names so the code is easier to follow. Behaviour must not change at all: list loading, the button disable/re-enable flow, and the toasts stay the same.

Today, on a 200 response, the staff callback loops over `response.body().getItems()` with a variable called `i`. It appends an `HRStaff` built from each item's id and name. The name `i` reads like an integer index, which it is not. `postHrAttendance` takes a parameter named `sbmtBtn`. It disables that button at the start and re-enables it in both `onResponse` and `onFailure` of the attendance call. I am renaming them to `item` and `submitButton`. That matches the `HrStaffResponse.Item` type and says plainly what the button is for. It is a purely local rename, so nothing outside this class needs to change.

The risk is missing an occurrence. Inside `postHrAttendance`, the parameter is captured by the anonymous callback. Every `setEnabled` call has to move to the new name, including both re-enable calls, or it won't compile. In the loop, both `getId()` and `getName()` must use `item`. I need to check that no `item` or `submitButton` already in scope gets shadowed. I'll leave the comments alone because they still describe the behaviour correctly. No new test is required, since the logic is unchanged. Existing behaviour is worth confirming, though: the list is appended and refreshed on 200, and the button comes back enabled after both success and failure.